Tapping a tag in the popular tags dialog still goes through ProfileActivity's older popular-tag entry point. It should open the tag's feed the same way the rest of the app does, for both kinds of row in the list, so users land on the same feed screen whichever place they pick a tag from.

Right now the adapter in PopularTagView sets two click listeners, one for the first row type and one on multiHolder.itemView. Both call ProfileActivity.onProfilePopularTag with the tag id and tag name from mItems at that position, plus mGroupId, StreamsApplication.getCurrentActivity() and state, and then dismiss mBuilder. I want both to call ProfileActivity.openLabelFeed with the same arguments in the same order, and leave the dismiss after the call. Changing only one listener would leave the two row types opening different screens, so both have to change together. I also keep reading id and name from mItems. The existing comment says updateList fills mItems and the adapter list from the same response, so a position points to the same tag in each.

I still need to check that openLabelFeed takes (id, groupId, activity, name, state) with compatible types. I also need to find any other callers of onProfilePopularTag before deciding whether it can be retired. A test should tap each row type and check that the label feed opens with the right tag id, tag name and group, and that the dialog closes afterwards.